The loading-dialog timeout test and the code around it are harder to read than they need to be. The test spells out fully qualified names inline for the main looper shadow, the duration type and the JSON exception, which clutters the assertions about when the dialog is hidden. Nearby, the timeout setup fetches the settings a second time instead of using the value it already holds, and the host lookup goes through a pointless temporary. I'd like these tidied so the code reads clearly. Behaviour should not change.

The test file already imports most of what it uses statically, but the timeout test advances the main looper using fully qualified names for the Robolectric shadow helper, the Looper class and the Duration type. The fake network callback also catches the JSON exception by its full package name. None of this changes what the test does. It just makes the two timing assertions hard to read. I'll add ordinary imports for shadowOf, Looper, Duration and JSONException and use the short names, so the test reads as: show loading, idle 14 seconds, still showing, idle 2 more, hidden.

Next to the test, LoadingManager computes timeoutSeconds by calling CJPaySettingsManager.getInstance().j() again, even though it already has loadingConfig and uses it for timeoutEnabled. I'll read loading_time_out from loadingConfig so both decisions come from one read. loadingConfig is probably the result of that same call, but I'll check how it is assigned to confirm the value matches. The fallback rules stay as they are: 15 seconds when the value is missing, and 15000 ms when it is below 1 or above Int.MAX_VALUE. In EMPayNet.getHost, the local variable adds nothing, so I'll return the elvis expression directly. The default host string stays the same.

No new test is needed, because behaviour shouldn't change. The existing test still has to hold the 15-second default: the dialog is showing after 14 seconds and gone 2 seconds later. That works if no loading settings are configured, so it is worth making sure the test setup still leaves them absent.